When a workout is edited and saved, only the plan definition's own fields are written back. Its equipment and length are not refreshed from the activities it now holds, so after adding, removing or changing activities the saved workout can list the wrong equipment and show a stale length until something else recalculates them. Saving from the workout editor should bring both up to date from the activities currently in the workout, and still store the result as a change to be synced. Activities that need no equipment should add nothing to the equipment list.

Right now `savePlanDefinition` in `WorkoutEditorModel` takes only the `PlanDefinition`. It calls `markModified()`, turns the object into content values with `planDefinitionDataMapper.planDefinitionMapper` and passes them to `updatePlanDefinition` with the local id. Nothing looks at the activities, so equipment and length keep whatever values they had when the workout was loaded. The editor presenter already has the current activities in `daysInteractor.daysWithActivitiesMap`. The fix is to give the model that flattened list and derive the two fields from it before writing.

The equipment and activity type live on the activity definitions, not on the `Activity` objects. So I collect the `activityDefinitionId`s and read `activitydef` with an `IN` clause of placeholders, rather than fetching each definition on its own. I run that query twice, each wrapped in `Single.fromCallable`, so it only executes on subscription and lands on whatever schedulers the presenter applies. The first query selects `equipment` and `equipment_keys`, filtered to `equipment != ''`, because an activity without equipment stores an empty string. Its cursor goes through the cursor mapping that `planDefinitionEquipmentRepository` already has, reached through `TaggedFunc1` with tag 1. That tag value is unclear to me, so I need to confirm it picks the equipment mapping. The second query selects `actdefid` and `activitytype` and maps the cursor with `ActivityQueryMapper.ACTIVITY_TYPE_MAP`, so the length can be worked out per activity type. A new `PlanDefinitionUpdater`, built from the plan definition, this model and the activities, zips both results into the updated plan definition. That result is then converted and saved as before.

The old method marked the definition modified directly, and the new flow no longer does that here. The updater probably has to call `markModified()` itself, or the change won't be queued for sync, so I need to make sure it does. An empty activity list gives `IN ()`, which SQLite probably accepts as matching nothing, but that needs a check. Duplicate definition ids just repeat placeholders, which `IN` tolerates.

The only caller to change is `WorkoutEditorPresenter`, which passes `daysInteractor.daysWithActivitiesMap.values.flatten()`. Tests should cover four things. Saving stores equipment drawn only from definitions whose equipment is not empty. The stored length reflects the activities passed in. The definition is still marked as modified for sync. The emitted value is the number of rows updated.